The hand-written Moshi adapters, including the one for ParkopediaModels.Rating, override fromJson and toJson without declaring the IOException that the reader and writer calls inside them can throw. Probably this keeps them from compiling. I want them fixed so they compile and I/O failures reach callers as checked exceptions.

Right now fromJson in the Rating adapter starts with jsonReader.beginObject(). toJson checks the value with Objects.requireNonNull and then writes through the JsonWriter. Moshi's reader and writer operations and the base JsonAdapter methods probably declare java.io.IOException. These overrides declare nothing, so javac would probably reject the unhandled checked exceptions. I could wrap each body in a try/catch and rethrow unchecked. That hides real I/O failures from callers and fights the base signature. Adding throws java.io.IOException to both overrides matches the parent contract and leaves the bodies untouched. Using the fully qualified name means no import is needed.

The same gap exists in the sibling adapters for Provider, Price, OpeningHour, PriceSchema, Filter, Zones, Time, PinResponse, OCUSim and Vehicles, so they all get the same signature fix. A compile check of the module is the main test. Beyond that, a round-trip test for Rating should parse and write a sample object. It should also show that a null value still fails with the "Wrap in .nullSafe()" message.